The range filter's saved state (which of the "from" and "to" fields had focus, and where the cursor was) lives in a class with the awkward name RangeFilterView$RangeFilterState, apart from the view that owns it. The sibling filter views have the same problem. This makes the save and restore path hard to follow and brittle, because the state, its parcel layout and its creator are spread across places. I want the range filter's state to belong to the view itself. Focus and cursor should still survive a configuration change or process recreation exactly as they do now.

Today RangeFilterView builds its saved state in createViewState. It takes the base FilterViewState, adds whether fromEdit or toEdit is focused, and adds one cursor value: the selection end of whichever field has focus. That object is a RangeFilterView$RangeFilterState. onRestoreInstanceState casts the incoming Parcelable back to that type, hands it to super, and then uses setCursor. setCursor clamps the position, because the restored text may be shorter than the saved one. RangeFilterStateCreator also names the dollar-form type in every signature. The behaviour works, but the state type reads as a stray class instead of part of the view. I plan the same cleanup for TextFilterView and ExpandableFilterView.

I'll declare RangeFilterState as a static nested class inside RangeFilterView. It extends FilterViewState and implements Parcelable and Serializable, so it keeps the same shape the rest of the filter code expects. Inside the view, both createViewState and the restore cast can then use the short name. RangeFilterStateCreator switches to RangeFilterView.RangeFilterState. I'd rather nest the class than keep a separate top-level type under a cleaner name. It is only ever produced and consumed by this view, and nesting keeps the parcel contract next to the code that relies on it. The CREATOR field on the nested class still points at the existing RangeFilterStateCreator, so unmarshalling goes through the same creator as before. The old dollar-named class probably has to be deleted so that two definitions of the state don't linger, and I still need to check for any other references to it.

The parcel layout needs care. After the base fields, writeToParcel writes fromFocused, then toFocused, then cursorPos, and the Parcel constructor must read them in exactly that order. The booleans are stored as ints, 1 or 0, and only 1 reads as true, so any other value means "not focused". A single cursor position is shared by whichever field was focused. When neither field was focused, the cursor value comes from whatever createViewState sets in that case, and restore presumably ignores it. Clamping stays in setCursor on the view side, not in the state.

A test should write a RangeFilterState to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that isFromFocused, isToFocused and getCursorPosition match, both for "from" focused and for "to" focused, and that the base FilterViewState fields also round-trip. A view-level test would rotate or save and restore a RangeFilterView and check that focus lands on the right field with a clamped cursor.